When the listener runs in mode 0, playback history misses the first item of a queue. That item often starts playing in a later event batch than its transition, so it is never recorded. Every item that starts playing should be recorded exactly once.

In mode 0, onEvents records history only when EVENT_MEDIA_ITEM_TRANSITION and isPlaying both hold in the same batch. For the first item of a queue, the transition usually arrives while the player is still preparing. isPlaying turns true later, in a batch without a transition, so the item is never recorded. Recording on any isPlaying change would cover that case, but it would re-record the same item after every pause and resume.

So I keep a nullable recordedItem on the listener. An item counts as started in two cases: the batch has a transition, or the batch has EVENT_IS_PLAYING_CHANGED and currentMediaItem differs from recordedItem. Recording still requires isPlaying, and recordedItem is set right before calling AppPlaybackService.recordHistoryEntry. Mode 1 stays as it is. A test should check three things: the first queue item is recorded once when playback starts in a separate batch, pause and resume does not add an entry, and later transitions still record.